The tab bar setup on the main screen names its title list and both icon lists with an "IndividualFarmer" suffix. Nothing else on that screen has a farmer variant: there is one set of three tabs (home, programming, settings). Anyone reading the tab-selection code has to wonder whether some other tab set exists. These fields should have plain, accurate names, as part of a wider naming cleanup across the project. The screen must look and behave exactly as it does now: same tabs, same icons and highlighting, same firmware-version guard on the settings tab.

The activity declares three parallel arrays for its tab bar: `mTitlesIndividualFarmer`, `arrUnselectedIconsIndividualFarmer` and `arrSelectedIconsIndividualFarmer`. During setup the inline titles are overwritten from `R.array.main_array_individual`, and three fragments are added: home, program and settings. A loop over the titles' length then builds a `TabEntity` from each title with its selected and unselected icon. The tab-select handlers read the icon arrays again, twice in each of two near-identical blocks. When the user picks position 2 and `Config.firmwareVer` does not compare as at least "1.14", the handler resets tab 2's icon and title colour and re-highlights `curPositon`. The `else if (position != 0)` branch does the same kind of reset. The pager adapter's `getPageTitle` also reads the titles array.

The "IndividualFarmer" suffix suggests a distinction that does not exist in this class. There is only one tab configuration, and nothing here picks between variants. The name makes readers look for a second set that isn't there. This is part of a broader cleanup in which misleading or sloppy names elsewhere are also being fixed, such as `byteToArray` becoming `bytesToHexString`, `RemoveListener` becoming `confirmDelete`, and `saveLocalDate` becoming `saveLocalData`. Here I drop the suffix and call the fields `mTitles`, `arrUnselectedIcons` and `arrSelectedIcons`.

The code suggests bigger options. I could fold the three parallel arrays into one array of tab descriptors. I could also merge the two duplicated handler blocks, which use the same icon-reset logic. Either would change structure and control flow, not just names, and mixing that into a rename makes review harder and risks quietly altering when the firmware guard returns early. So I keep this to a pure rename. Every reference changes: the declarations, the resource assignment, the loop, the four handler paths and `getPageTitle`. The array contents, the drawables, the colours and the version check stay as they are.

I leave the resource name `R.array.main_array_individual` alone. Renaming it would touch the resource XML for every locale. It is a separate decision and can follow later if wanted. The inline initial values of `mTitles` are still overwritten by that resource, so they only matter if the lookup were removed.

One constraint carries over unchanged. The loop is bounded by the titles' length and indexes the icon arrays with the same `i`. If the string resource ever has more entries than there are icons, the loop throws an index exception, and the existing comment warns about that. The rename neither fixes nor worsens this. The same goes for `setOffscreenPageLimit(3)` with three pages, and for the `curPositon` spelling, which I leave out of scope for this pass. I still need to search the project for any other reference to the old field names, for example reflection, view binding or a subclass. They are private, so probably nothing outside this class uses them.

Since behaviour must not change, the main check is that everything compiles and the screen behaves the same by hand. The three tabs should show the right titles and icons. Switching tabs should move the highlight. With old firmware, tapping settings should snap the highlight back. If I add a test, the useful one pins the length invariant the loop relies on: the main tab title resource has no more entries than the two icon arrays and the fragment list. That guards the real failure mode better than anything the rename itself could break.